The network callbacks that navigate to QuotationCatrgoryActivity use unclear local names such as `editorposition`, `i`, `i_logo`, `alertDialog1` and `editorCreation1`. These make the callbacks hard to read and maintain. They should get descriptive names, and behaviour must not change at all.

In UpdateProjectConsumer's success branch, the code checks for an exact "UPDATED" statusMessage. It then writes the "from" key into the "FromModele" preferences and starts QuotationCatrgoryActivity with "fromActivity" set to "fromProject". The editor is called `editorposition`, but it has nothing to do with a position. The intent is a bare `i`. I'll rename them to `editor` and `intent`. The same cleanup fits the sibling callbacks: `i_logo` becomes `intent`, `alertDialog1` becomes `alert`, and `editorCreation1` becomes `remarksEditor`, because it writes to "QuotationRemarksModel".

This is a rename only. The preference keys, extra names and values, the "null" string for a missing fromActivity, the non-cancelable dialog and the finishAffinity path all stay the same. I need to check that the new `intent` name doesn't shadow anything in scope and that each local is used only within its block. A test should confirm that an "UPDATED" response still stores "from" and launches the activity with "fromProject".